The photo detail fragment no longer builds against the reshaped photo detail and pager-children view models, whose accessor names and forms have changed. It should compile again, with header setup and the blackboard toggle behaving exactly as before.

Right now the fragment reads the page models through `photoDetailViewModel.uiModelList[position]`. It treats `pagerChildrenViewModel.isLoading` as a property and `photoDetailViewModel.isShownBlackBoard` as a plain Boolean. Those shapes no longer match. The children fragment now observes `isShownBlackBoard` as an observable property rather than calling a function, so that name now means the observable. The current state is probably exposed separately through `isShownBlackBoardValue`, loading becomes `isLoading()`, and the list becomes `uiModelsValue`. I'll switch the fragment to those accessors.

I could read the observable's `.value` instead of the plain accessor, but that value is probably nullable and would push null handling into the toggle. `resetHeaderViews` depends on `uiModelsValue` being the same list the adapter was given, because `position` indexes it. I still need to check that. The guard that ignores toggles during loading has to stay in place. A test should check three things: a toggle during loading changes nothing, a toggle flips the shown state and its icon, and header visibility follows `hasBlackboardPhoto`.